The repost split of the depreciation calculation fails when a row has disposal depreciation enabled but carries no note. The note comparison with "KEINE_AFA" then throws a NullPointerException and the calculation stops. A row without a note should simply not count as "KEINE_AFA" and should go on to the later checks. The comment describing these sub-cases should say so.

In the branch where accumAcquisitionValue is non-zero, rows with getWithDisposalDepr() false get zero repost shares. Every other row reaches dch.getNote().equals("KEINE_AFA"). A null note throws there. The existing comment even says the note must be non-null to reach that test, which reads as if the null case were handled when it is not. I'll turn the comparison around to "KEINE_AFA".equals(dch.getNote()). A null note then gives false and falls through to the derivation check against "Import Guide" and then to the proportional split. I prefer this to an explicit null guard because it keeps the condition to a single short expression, and it adds no new branch.

The derivation check still needs a non-null derivation. I'll leave that as it is and state the requirement in the comment, not quietly change how it behaves. Whether derivation can really be null probably deserves a separate look. A test should cover a row with withDisposalDepr true and a null note. It should show that no exception is thrown and that the row is handled by the Import Guide check or the proportional split, not by the preset-values path.